ScreenLabelComposable is still written against the project's opaque two-argument callable and unit types, hs1 and f45. Neighbouring composables are moving to the standard Kotlin function interfaces and Unit. This class should implement the standard two-argument function type and return the standard Unit from every branch, with behaviour otherwise unchanged. The goal is for it to interoperate with callers that now expect those types. Its doc comments should describe the return value accurately.

Right now ScreenLabelComposable implements hs1. Its invoke(Object, Object) switches on screenIndex, casts the first argument to the composer vm0, and either skips the body or emits text, an icon or a small group. Every path returns the local `unit`, which holds f45.a. Other composables such as PortfolioPanel and HomeScreenContent are moving to Function2, Function0, Function1 and Unit.INSTANCE. Callers will probably start handing these objects around as Function2, so this class needs to match. Otherwise it won't fit wherever a Function2 is expected.

The smallest fix is to change the implemented interface to kotlin.jvm.functions.Function2 and make the local `unit` a Unit set to Unit.INSTANCE. Every branch already returns that single local, so the return type changes in one place. I will import Function2 and Unit. The invoke signature already takes two Objects and returns Object, so it should satisfy Function2 as written. The file-level comment and the case 0 comment both name f45.a as the return value, so they need rewording to Unit.INSTANCE. I have not checked whether any branch still mentions hs1 or f45 elsewhere in the file, including lambdas passed into lw4.b or p12.a, so that still needs a look. A test should invoke a few indices, including an out-of-range one that falls to the default case, and check that each returns Unit.INSTANCE and that the instance is a Function2.